When the cancel-transfer ("reclaim") confirmation dialog is open and the screen is recreated, for example by rotation or process restore, the app crashes instead of handling it. The system cannot rebuild the dialog because the dialog takes its accept and dismiss callbacks through its constructor. After recreation the dialog should simply be gone, with no crash. The user can reopen it from the ticket's Cancel action. A regression test should cover this.

CancelTransferView is a DialogFragment, and its constructor requires two lambdas, onAccept and onDismiss. When the host activity is recreated, the FragmentManager tries to restore the fragment through a no-argument constructor. There isn't one, so restoration crashes. Even if restoration succeeded, the callbacks would be lost, because lambdas can't be stored in a Bundle.

The view model or a fragment-result API could carry the callbacks across recreation. That would mean rewiring how the ticket screen reacts to accept and dismiss, which is more than this needs. Reopening the dialog is cheap, since the ticket's Cancel opens it again. So I'll give both parameters default empty lambdas, which lets Kotlin generate a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss() so that an instance rebuilt without callbacks closes itself. A dialog created fresh arrives with a null savedInstanceState and behaves as before. I'll add a comment so nobody later "fixes" the dismissal away. onCreateDialog stays unchanged. It probably still runs once for the restored instance before the dismissal takes effect, which should be harmless. That is worth checking.

The test goes into CancelTransferViewModelTest under Robolectric. It builds a plain FragmentActivity, shows CancelTransferView with no-op callbacks under the tag "reclaim", and idles the main looper. It asserts that the fragment is present, then recreates the activity and idles again. Finally it asserts that findFragmentByTag("reclaim") returns null. That confirms both that recreation doesn't crash and that the restored dialog doesn't linger.